The concurrency-auth code calls null-check helpers through an opaque class, h from j0.o.d, with single-letter methods like c and b. Readers cannot tell what these calls check. The code should use the standard, readable Kotlin intrinsics so its intent is clear and consistent across the package.

In convertHeadersToResponseBody the guards are h.c(response, "response") and h.b(create, ...). From their arguments and how they are used, these are probably a parameter non-null check and an expression-value non-null check. Their meaning is not obvious from the names. I want them to read as Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. The argument strings stay exactly as they are, so any failure message keeps the same text. The JSON-building logic and the string() body handling stay untouched.

This only works if it is done package-wide. Sibling classes such as ConcurrencyMonitoringHandler, ConcurrencyMonitoringApiFactory and the two interceptors get the same treatment. There, h.j becomes throwUninitializedPropertyAccessException and h.g becomes throwNpe. The factory also moves its Gson types, e and f, to their readable Gson and GsonBuilder names. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a null response still throws, and that valid headers still produce the same JSON body with currentDate and expireDate.